The guide module no longer builds against the updated shared libraries. The service framework, the base dialog, the HTTP request helpers and the login store have all renamed the entry points this code uses, and view lookups now return nullable results. Until the module is brought in line it blocks the app build. The guide popup, the user-guide dialogs and the view reporting should behave exactly as they do today, using the current library APIs. The lifecycle and error-handling semantics must stay the same, including failures that are only logged.

GuideService hooks into the service framework through onCreate and onDestroy. On the way in it registers itself for account callbacks with UserInfoService, and on the way out it removes the login listener. The framework now drives services through onRegister and onUnregister, so the old overrides no longer match anything in IGuideService. I'll rename both overrides and keep the explicit super<IGuideService> qualifier, because the class also implements PageCallback and the call stays ambiguous without it. The bodies stay as they are, so registration and cleanup still pair up.

The popup dialog is configured on BaseDialog2 with a DialogListener that sets the layout and background. That builder call is now applyParams. It takes the same listener object, so the configuration block itself doesn't move. In the show listener, findViewById for close_btn now yields a nullable View. I'll assert non-null with !!. Before, a missing view would have thrown on the platform-typed result anyway, so failing loudly keeps the old behaviour. A silent safe call would hide a broken layout. The wrapper lookup assigns straight to a declared CGViewPagerWrapper, and I still need to check that this form compiles under the new signature.

The request helpers are where most of the churn is. setOnSuccess and setOnFail become setSuccessCallback and setErrorCallback, and request() becomes send(). This applies to PopupRequest, UserGuideRequest and ViewsRequest alike. The raw-body hook on UserGuideRequest used to take a ResponseCallback, and now it's setStringCallback with a SimpleHttp.StringCallback. The lambda receives the same string, so the JSON parsing of "items" and the post back to the main handler carry over unchanged. LoginStore.getApiUrl is replaced by toApiPath for the user_guide path, and that string is still formatted with type.name. The popups URL keeps using getApiPrefix.

I have to keep the existing error semantics. For popups, a failure is only logged and the callback is never invoked, so showGuide shows nothing. The comment documents this, and I won't start calling the callback on error. For user guides, the error is logged and forwarded to errorCallback if one is given. dismissGuide calls getUserGuideItems with only a success callback. It now passes null explicitly for the error callback, which makes it clear that dismissal failures are ignored there.

Sibling files need the same treatment. UserGuideDialog and PopupGuideAdapter get non-null assertions on their view lookups. PopupGuideAdapter also moves from ImageLoader.imageLoader.load to glideLoader.displayUrl. PopupGuideAdapter2 needs explicit <View> type arguments where it casts the result. Other callers of the renamed request and lifecycle methods elsewhere in the project probably need the same edits, and I'll sweep for them after this file compiles.

For tests, I want a few behaviours pinned down. onRegister should register the account callback and onUnregister should remove the login listener. A popup request failure should produce a log and no callback. The user-guide string response should parse into items and be delivered on the main handler. A user-guide error should reach the supplied errorCallback with its code and message. The views report should still send view_type and obj_ids. Dialog layouts should still bind close_btn and guide_note without throwing.